Campaign image URLs are built from a hard-coded storage host. Tests that run against a local stub server therefore cannot redirect campaign images, and the same applies to the location dialog. Image URLs should follow whatever server the environment configures, so tests stay local.

Today the `Campaign` response class sets `baseImageUrl` to a fixed storage address, and an image id is appended to it. The location option dialog keeps its own copy of the same literal. Test setup currently points only `CampaignApiClient.baseUrl` at the stub server, and it does that through reflection on a private field. So any image URL a campaign produces still points at the real storage host. The test harness is moving to a shared `TestServer.start()`, and it has to be able to redirect every remote URL.

I'll pass the literal through `Params.onServer(...)`, which already exists in the core utils. Then the production string stays the default, and the configured server can take its place. This is better than another reflective patch in the test harness. Because the call happens in a field initializer, the override probably must be in place before a `Campaign` is constructed. I still need to check how and when `Params` resolves the server. A test should assert that a campaign's `baseImageUrl` starts with the test server's URL once that server is running.